The expanding gear icon shown in feed items implements a shared UI view-model contract, but it no longer matches how that contract exposes label visibility, overall visibility and the placeholder image. It needs to line up again so the feed module builds, and the icon must behave exactly as it does now.

Right now `ExpandingGearIconInFeed` overrides three methods: `isLabelVisible()`, `isVisible()` and `getImagePlaceHolderResId()`. The contract it implements probably declares these as Kotlin properties now, so the method overrides no longer match. I'll turn each one into an overridden `val` with a custom getter. A getter is better than an initializer here. `isLabelVisible` has to hand back the same `isTitleVisible` ObservableBoolean that `collapse()` sets, so bound views keep following expand and collapse. `isVisible` should read `feedItemHasGear` each time it is accessed rather than capture a value at construction.

On the JVM, these properties still compile to `isLabelVisible()`, `isVisible()` and `getImagePlaceHolderResId()`, so Java callers probably need no change. Kotlin call sites that use call syntax still need a look. A test should check three things: the label observable is the same instance whose value flips when `collapse()` runs, `isVisible` matches `feedItemHasGear`, and the placeholder is `R.drawable.ic_gear_icon`.